The personal-jobs test for the messages screen looks up its recycler view and clear button by raw numeric resource IDs. These break whenever resources are regenerated and are hard to read. The test should find those views through named R references so it keeps working and says what it touches.

In PersonalJobsTest, the MyMessagesActivity check finds the list with findViewById using the literal 2131362744 and the clear button using 2131362455. Only the trailing comments say what these are. Any change to the resource table can shift those numbers, and then the lookups quietly hit another view or return null. The same test already uses R.id.second_text for the dialog button, so named IDs are the existing convention. I'll replace the literals with R.id.recycler_view_2 for the l_recycler_view's list and R.id.button_3 for its clear button. Those names are unclear, so I still need to confirm they are the ones the layout declares.

Sibling tests have the same kind of literals: SplashAdJobsTest with a string ID for the skip text, and CommonJobsTest with the appwidget add format. I'll switch those to R.string references and add the R import where a file lacks it. The test's behaviour doesn't change. It should still find followerName in the list, click clear, and confirm via "clear conform".